Many activity classes in the app still use meaningless parameter and local names such as paramBundle, paramInt, paramView1, localView, gjAnimationx1, Animationx1, CurrentActivity/Currentview, gjllinearlayout and arg0. This makes the code hard to read and review. Nobody can tell at a glance what a View or animation stands for. The list screen that exports items and fades rows out is one such place. These names should say what the value is: the saved state, a dp value, the clicked view, the row view, a scale-in or fade-out animation, the title bar. Behaviour should stay exactly as it is.

In this activity, onCreate takes a Bundle called paramBundle and passes it to super.onCreate. dpToPx takes paramInt, multiplies it by the system display density and adds 0.5F before the int cast, so it rounds to the nearest pixel. onExportClick and onItemClick each take a View called paramView1. Each resolves the list row through sj.lb(...).lbxmst() into a local named localView, then looks up wjmc and the other controls by id. The animations are held in locals gjAnimationx1 and Animationx1. Nothing in those names says what the value means, so a reader has to work it out from each call site.

I want names that describe the value. The Bundle is Android's saved instance state, so I'll call it savedInstanceState. The dpToPx argument is a dp value, so dp. The click handlers receive the clicked view, so view. For the resolved row view I'll use vlb, because the earlier part of this class already uses vlb for the row view before building xdbj2. Reusing it keeps one name for one concept within the class rather than inventing a third. The animation built with jbss(0.5,1,0.5,1,1,0.5,1,0.5) on xdbj2 scales in, so it becomes scaleIn. The jbtm(1, 0) animation on xbbj1 fades out, so fadeOut. The ztazmk instance in onExportClick is only used to call a(...) with the export path, so exporter reads better than fe.

I'm deliberately not touching the single-letter API names like st.wb, gj.dh, zf() or cxsc, or the control ids. Those belong to the framework and layouts, and renaming them would spread far beyond this file. I also leave wb_wjmc, xbbj1, xdbj2 and lb alone. wb_wjmc and xdbj2 already mirror the control ids they wrap, which is useful when matching code to layout. The unused new ztazmk(_APPINFO) and new tjztmk(_APPINFO) expressions stay as they are. This is a naming pass, not a behaviour change.

The edge to watch is shadowing. vlb as a local inside onItemClick and onExportClick must not collide with a field or with a lambda capture later in onItemClick. The code after the fade includes a delayed removal timed to the 500 ms fade, and it may capture these locals. I need to check that the captured ones, lb, wb_wjmc and xbbj1, keep their names and stay final. The same style of rename applies in the other activities: ltlb, main and setgame. There I rename onCreate's parameter, the _$_viewAutomaticSettingEvent parameters to activity and view, the title-bar gjl local to titleBar, and onClick's arg0 to view.

No test needs new assertions, since behaviour is unchanged. Compiling the project confirms no reference was missed. A quick manual check should do the rest: export still writes under the same path built from wjmc's text, the item still fades over 500 ms before leaving the list, and the xdbj2 scale-in still plays. If there is any unit coverage of dpToPx, it should still pin the rounding at the half-pixel boundary.